The RTP socket builds mapping, heartbeat and NALU packets by passing message bodies around as Java Strings before adding the packet header. These bodies are binary, so carrying them as text can silently alter bytes and produce packets the lock cannot read. Packet bodies should stay raw bytes from creation to header wrapping. Socket setup and command-sending failures should also be declared, so callers know to handle them.

Right now sendRtpCommand, sendHeartBeat and sendNanuFrame each get a String from UdpConfig (sendMappingInfo, sendHeartBeat, sendNALU) and pass it to UdpConfig.getNewBts, which puts the 30-byte header in front. The bodies are binary: in the new RTCP and TCP code the command body after the header is enciphered bytes, not text. Turning bytes into a String and back depends on a charset, and any byte that is not valid in that charset can come out changed. That is probably why some packets go wrong. The fix is to have those UdpConfig builders return byte[] and have getNewBts take byte[], so the body stays raw bytes end to end.

These three methods only change the type of the local variable. The real work is in UdpConfig: the builder methods and getNewBts need new signatures, and any other caller of them still needs a look. The returned packet from each method stays byte[], so callers of these three methods do not change.

The constructor stays annotated @SneakyThrows but will now declare SocketException, and sendCommand will declare IOException. Callers will have to catch or pass these on, as the new JwlRtcpUdpSocket constructor already does. A test should check that each built packet keeps body bytes from the whole 0–255 range, including values above 0x7F, exactly behind the header.